The generated XMLBeans interfaces no longer match the compiled schema type system. SyncOpportunityDataAreaType and its sibling bindings resolve handle names that the current schema resources do not contain. Class initialization therefore fails, and so does any code that touches these types. The bindings need to resolve against the current build again.

Today SyncOpportunityDataAreaType initializes its static type field in one step. It loads the system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calls resolveHandle with "syncopportunitydataareatypeed8dtype". The compiled resources now register this type under a different handle, "syncopportunitydataareatype55eetype", so the old lookup probably yields nothing and the interface fails to load. The system name itself still matches. Only the hash-like suffix in each handle has moved.

I could regenerate every interface wholesale. But these files carry hand-written comments that a full regeneration would probably overwrite, so I am only updating the handle strings. The same drift affects many siblings: ISBNDocument, UserType, SyncDocument, QuoteType, PayableDocument and others. Each needs its handle aligned to the same resources, and any remaining bindings still need a check. A test should load each interface and confirm that `type` is non-null and resolves to the expected schema type name.